The progress bar setup on the author home screen chains calls named h, e, i, g and c on StepsView. Nobody can tell from these names which sets the labels, which sets each colour, or which draws. I want the call chain to read clearly, so the colours and labels are easy to change without mistakes.

Right now the author home screen gets the StepsView by ResourceIds.progresssView. It passes the label array to h, then sets three colours in turn with e, i and g: the series-second colour, the primary wallet colour and material grey 800. It ends with c, which presumably draws the view. The names say nothing, so a reader has to look inside StepsView to learn what each call does. They should read as setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator and drawView.

I am keeping the order of the calls and the values passed, so behaviour should stay the same. That includes the label strings, whose leading spaces move each label's position. One-letter names also turn up at other call sites in the project, such as the StepsView chain keyed by R.id.stepsView, and ViewPager, AutoViewPager and ContextCompat calls. Those need renaming too, and StepsView itself has to expose the new names. A rendering check should confirm the labels and the three colours still show up as before.